In the India news screen, every search keystroke creates a new Firebase list adapter and swaps it in. The adapter it replaces keeps listening to the database, and so does the last one after the screen closes. Only the current query's adapter should keep database listeners running.

Today both places in IndiaNews3 that build a FirebaseRecyclerAdapter go straight to mRecyclerView.setAdapter. The existing comment assumes that replacing the adapter is enough to drop the old query. It only stops the old results from being displayed. The old FirebaseRecyclerAdapter still holds its query listeners, so each keystroke leaves another live listener behind. Nothing stops the final adapter when the activity goes away either.

Before each setAdapter I will take the adapter the RecyclerView currently holds and call cleanup() on it. I skip this when there is none, as on the first query. In onDestroy I will do the same for whatever adapter is still attached. Tracking a separate field is unnecessary, because the RecyclerView already holds the one live adapter. The cast to FirebaseRecyclerAdapter assumes nothing else is ever set on mRecyclerView, which probably needs a check. The test should grab the adapter set for "R", type "Ra", and assert that the replaced adapter has zero items, meaning its listeners were removed before the database answered.